When the time slots of a day fail to load, the booking screen hides the loader and shows the error. That is the same handling as when the days fail to load, but it is written out twice. It should live in one place, so the two cases cannot drift apart.

TimeSlotsErrorAction is currently a Kotlin-style Lambda implementing Function1. It stores kind and presenter. Its invoke reads presenter.view and, if the view is not null, calls showProgress(false) and then showError with the Throwable's message. DaysErrorListener holds the same two fields and opens invoke the same way, hiding progress on a non-null view. I take the rest of its body to match and will confirm that before merging them.

I will make TimeSlotsErrorAction extend DaysErrorListener and only pass kind and presenter to its constructor. That means DaysErrorListener can no longer be final. I will mark its invoke final so no subclass can quietly change the shared behaviour. The kind and presenter fields are public on both classes, so callers reading them still compile, but their uses should still get a check. Code that relies on the two classes being distinct types, such as instanceof checks, probably needs a look. A test should pin down both paths: with a view present, progress is hidden and the error's message is shown; with a null view, nothing happens.